Code that awaits frames through the choreographer dispatcher's frame clock does not line up with the Compose runtime: the clock is not found under the standard MonotonicFrameClock key, and its batching does not use the dispatcher's own pending-task queue and drain callback. Frame waits should resume reliably and cancel cleanly.

Right now ChoreographerDispatcher builds its frameCallback as a ChoreographerFrameClock, and its static setup uses a LazyFactory. The frame-waiting element I want it to carry is FrameAwaiter. That class still expects a FrameDispatcher with frameCallbacks and dispatchCallback, an AppContainer for the ticker case, and a ContextKeys.FRAME_CLOCK key. None of that matches this dispatcher, which owns pendingTasks, drainRunnable, lock, frameScheduled and choreographer. So I retarget FrameAwaiter at ChoreographerDispatcher, key it on androidx.compose.runtime.MonotonicFrameClock.Key, and have the ticker path use FrameRegistry. Then the dispatcher constructs FrameAwaiter and its static initialiser uses ValueFactory. Other call sites of the old types probably need the same renames and still need a look.

The batching rule matters. When the waiter's choreographer is the dispatcher's own, the callback goes into pendingTasks under lock. Only one drainRunnable is posted per frame, guarded by frameScheduled. Cancelling removes the callback again. A different choreographer gets a direct postFrameCallback. Tests should check four things. A frame wait under the dispatcher's context resumes with the frame time. Several waiters before one frame schedule a single drain. A cancelled waiter is dropped from pendingTasks. The ticker path disposes its registration on cancel.